In the genre songs adapter, the header view holder calls its header image field `playlistImage`, even though it shows the genre's artwork. The name is misleading and looks copied from the playlist screen. The field should get a name that matches what it displays, so the code reads correctly, with no change to behaviour.

`AdapterGenreSong` has a `HeaderViewHolder` with a public `NetworkImageView playlistImage`. It is bound to `R.id.iv_header_image`, and in the header branch of binding it gets the default image `R.drawable.ic_default_img` and then `mGenreImage` through the shared `ImageCacheManager` image loader. So it always shows a genre image, and the playlist name is a leftover that misleads anyone reading this adapter. I am renaming the field to `genreImage` and updating its three uses, the `findViewById` assignment in the constructor and the two calls in the bind path. The layout id `iv_header_image` stays as it is, since the layout may be shared with other screens and renaming it would reach beyond this class.

The field is public, so other classes could in principle reference `playlistImage` on this holder. I still need to search the project for such uses. Probably there are none, since the holder is an inner class created only by this adapter. There is no runtime change to test. A clean compile, plus a quick check that the genre header still loads its image, is enough.